The fragment and adapter code is full of explicit casts on view lookups and on other calls whose return types already match what the caller needs. Examples are casting each `findViewById` result in `NewsWebFragment` and casting `getActivity()` to `Context`. These casts add noise, trigger redundant-cast lint warnings, and leave unused imports behind. They should be cleaned up across the UI code without changing any behaviour.

In `NewsWebFragment`'s view setup, every `view.findViewById` result is cast by hand: `SwipeRefreshLayout` for `srl_main`, `WebView`, `Button`, `TextView` for the empty view, and later `ProgressBar`. The generic `findViewById` probably infers the type from the field it is assigned to, so each cast is redundant. That fits with some lookups elsewhere, such as `recyclerView` in `CategoryListFragment`, already compiling without one. I'll drop these casts and leave the surrounding logic alone. That includes the ordering constraint that `showWebView()` runs only after all four lookups, and the progress bar setup.

The same cleanup applies across the other fragments and `NewsAdapter`. That covers `getParcelable` casts, casts passed into Glide's `into`, and `(Context) getActivity()`, which lets the `android.content.Context` imports go. I need to check each field's declared type so that inference yields the same type the cast did. An assignment-free use like `into(...)` is the main place inference could pick something else, so `holder.thumbView` should be declared as an `ImageView` subtype. No behaviour changes, so there is nothing new for a test to pin down. Building cleanly with fewer lint warnings is the check.